The purchase and restore-transactions paths in BillingHelper each repeat the same steps: send the request to the market, treat a missing or non-OK response as failure and report completion as failed, and remember the returned request ID. Keeping two copies in step is error-prone. I want one shared handling of this so both paths behave the same, with no change in what callers see.

Today the purchase method and the restore method each call sendRequest and then run the same check: if the response is null or its RESPONSE_CODE is not RESULT_OK, they call completed(false) and return. Otherwise they add the response's REQUEST_ID to transactionRequests_. Purchase then reads PURCHASE_INTENT from the response to open the market's checkout screen. Restore needs nothing further. Any later fix to the failure handling or the ID tracking would have to be made twice.

I'll move the shared steps into a private static helper that sends the request, handles failure by calling completed(false), records the request ID on success, and returns the response, or null when the request ended. I prefer returning the Bundle over returning a boolean, because purchase still needs the PURCHASE_INTENT, and this avoids a second lookup. Restore can then be a single call that ignores the result. Purchase only checks for null and returns, because completed(false) has already been called, so it must not call it again. A test should pin down three things. A null response calls completed(false) exactly once and records no ID. A non-OK response does the same. An OK response records the ID without calling completed, and for purchase it still reaches the PURCHASE_INTENT.